After rating a station from the options sheet, the app should show the station's average rating across all listeners, not just the stars I just gave. Today the test cannot tell those apart, so a regression there would go unnoticed.

The test ratingFromTheSheetSendsAndShowsTheAverage currently signs in, opens the stations list, and rates the first station through the option sheet's rating row. With only one rating on the station, the average equals my own score. A screen that just echoes the chosen stars would pass as easily as one that shows the server's average. The fix in the app, which lives in other files, needs a test that separates the two values.

I seed a 3-star rating first. I send it through AppHelper.getApiRequest("rating", …) with DisplayUtils.fetchResponse, using the user id that ImageLoader reports. Then I call signIn() again, probably so the sheet's 4-star rating comes from a fresh listener rather than overwriting the first rating. The expected average is then 3.5, which neither 3 nor 4 alone would give. I still need to check whether signIn really yields a distinct user, and whether the fake server averages per user or per request.